Tidy up the login screen code. The two text watchers that enable the login button both trim the typed text twice. The login success callback uses a safe-call on a parameter that cannot be null. It also builds a set of tags that is never used before setting the push alias. None of this changes behaviour, but it clutters a sensitive flow and misleads readers. The login button rule, the saved credentials, the event order and the navigation must all stay exactly as they are.

Right now the account watcher sets tv_login.isSelected from s.toString().trim().trim().isNotEmpty() && pwd.isNotEmpty(). The password watcher does the same with the trimmed phone. Trimming an already trimmed string returns the same thing, so the second trim adds nothing. Removing it keeps the rule the comment describes: the button is selected only when both fields are non-blank after trimming. In success(t: LoginBean) the parameter type is non-null, so t?.code is a redundant safe call. Writing t.code == 200 behaves the same and reads more honestly. The tags HashSet is filled with t.data.uid and then dropped, because JPushInterface.setAlias receives only the uid. I think it is a leftover from an earlier tag-based approach, so I delete it rather than passing it anywhere. Wiring it into a tag call would be a behaviour change, not a cleanup.

I leave the order alone. SPUtils.save of uid and token still comes before posting LoginSucc, as the comment warns subscribers may depend on it, and the user_type routing and finishing the activity stay as they are. No other file needs to change. A test should check that the button is unselected when either field is empty or only whitespace, and selected when both have visible characters. It should also check that a code-200 response saves uid and token before LoginSucc is posted and sets the alias, while other codes do nothing.